The blessing result screen reads and writes its view model under names that probably no longer match it. onResume uses blessingUseCase, luckyNumbers, hasIncenseStick and canModify, yet the same fragment already checks modifyEnabled elsewhere. The "cannot modify" dialog is built through helpers with unclear names (d_2.j, a_2.b, g), which makes it hard to tell what it shows. The fragment should build against the current view model and show the same dialog through a readable alert builder. Behaviour must not change.

On every resume, onResume loads the lucky numbers from the use case. It marks incense as available when "incense_stick_count" is above 0, with a missing value read as 0. It allows modifying while "modified_list_remain_count" is above 0, with a missing value read as 1. onViewCreated registers the view model as a lucky-number listener. When modifyEnabled is not true, the count handler pops a dialog: message resource 2131952368, a null title, and one positive button 2131951660 whose action does nothing. The trouble is naming. The fragment goes through blessingUseCase and three LiveData names that disagree with modifyEnabled, which this file already uses. BlessingResultViewModel also keeps useCase private, so the fragment cannot reach it.

I will make useCase public on the view model and point the fragment at useCase, modifiedList, incenseEnabled and modifyEnabled. The two SharedPreferences defaults and the `> 0` checks stay exactly as they are. For the dialog I'll use Anko's requireActivity().alert(message, title) { positiveButton(...) {} }.show() with the same resource ids and the same empty action. I could reuse BlessingResultAlertAction, which also adds a positive button. But it uses R.string.sure with BlessingResultConfirmLambda, and I can't confirm that matches 2131951660 with an empty action. So an inline lambda keeps the behaviour plainly the same.

Other code must follow. BlessingResultAlertAction and ModificationAlertLambda should take AlertBuilder<DialogInterface> and call positiveButton and negativeButton, replacing b and a. The sibling fragments need their LiveData renames, and ModificationFragment should register via addLuckyNumberListener. A test should check that resume fills modifiedList, incenseEnabled and modifyEnabled. It should cover the missing-key defaults: incense off, modify on. It should also check that a count change with modifyEnabled false shows exactly one dialog with one button and leaves mutableCount untouched.